The settings accessors that BaseActivity and other callers use carry media-player names like loop playback, repeat, shuffle and mute. They actually control the float window, the hand-paint ball and the screenshot ball. This misleads readers about what the record resume/pause decision depends on. Callers should read by what each setting really controls, with no change in behaviour.

In the permission-missing branch, BaseActivity closes the hand-paint ball if it is showing. It then sets the repeat flag temporarily to true and pauses recording. In the other branch it resumes or pauses recording based on isLoopPlayback(). The comment there calls this "loop recording", but the value is really the in-memory float window switch. Likewise, the "repeat" flag is the temporary screenshot-ball state. The names come from playback concepts that do not apply here, so each call site has to be decoded. I am renaming the SettingsManager members to say which overlay each one controls. The temporary (memory-only) values get a distinct prefix so they cannot be confused with the persisted ones.

I am not touching the stored preference keys, such as sharedPreferences.setLoopPlayback, so existing user settings still load. This is purely a rename. Every caller has to move to the new names together. That includes the view models, the dialog, the service and the shot-ball manager. A test should confirm that recording resumes when the temporary float-window flag is true and pauses when it is false. It should also confirm that missing permission still sets the temporary shot-ball flag and pauses recording.